Adapters built on the shared BaseAdapter don't agree on which view-holder type to use. Some refer to ItemViewHolder, others to DataViewHolder, so they no longer line up with the base class. The direct debits list adapter should again compile against BaseAdapter's single, consistent view-holder type, as the other adapters do.

Today DirectDebitsListAdapter declares createNewViewHolder as returning ItemViewHolder, and its inner DirectDebitViewHolder extends ItemViewHolder. Other adapters are being moved to BaseAdapter's ViewHolder nested type. These include TransactionsByDateAdapter, CcfListAdapter, which used DataViewHolder, and TransactionsListAdapter. So the base class probably exposes ViewHolder as the holder type that createNewViewHolder overrides must return. This adapter's ItemViewHolder references then won't resolve or won't match the override. I'll switch both the return type and the superclass to ViewHolder.

I could add an alias or keep a local ItemViewHolder subclass. That would leave the adapters inconsistent, and in CcfListAdapter it would collide with the inner class that is already named ItemViewHolder. Renaming to the base type is simpler. The body of DirectDebitViewHolder, with its amount and creditorIban fields, stays as it is. Other files in the package app gain an explicit import of o.BaseAdapter. This file probably needs its imports checked the same way. A compile of all BaseAdapter subclasses, plus a simple render of a list item, would pin this down.